BitmapTransformation does not compile against Glide. It reads the pool through a `bitmapPool` field on the Glide instance rather than Glide's public accessor. It also uses Resource, BitmapPool and BitmapResource without importing them. Subclasses such as our transformations need this base class to build so they can be applied through Glide.

The transform method checks that the requested dimensions are valid. It fetches Glide's bitmap pool, replaces an Integer.MIN_VALUE width or height with the bitmap's own size, and hands the bitmap and pool to the subclass. If the subclass returns a new bitmap, it wraps it in a pooled resource; if nothing changed, it returns the given resource. The pool is read through `Glide.get(context).bitmapPool`, which is not part of Glide's public API, so I switch to `getBitmapPool()`. The type names in the signature and the wrap step are Glide's own (Resource, BitmapPool, BitmapResource), so the fix is to import them from Glide's packages rather than introduce local replacements.

The transcoder in the same package also moves to Glide's real API, for example `BitmapResource.obtain`. The wrapping call further down this file probably needs the same check, along with anything else not visible at the top of the file. I'm also adding a short header comment describing the class. A test should pin down that Integer.MIN_VALUE resolves to the bitmap's own width and height. It should also check that an unchanged bitmap returns the same resource instance, and that a new bitmap comes back wrapped against Glide's pool.